The frame-extraction coroutine that feeds thumbnails no longer fits the loader that starts it. `processFrames` on `AudioMediaLoader` passes itself and a plain suspend `(Int, Bitmap)` callback. The runner still expects the older frame-source and callback types, and calls extraction and callback methods that no longer match. Its media-item setup is also a hard-to-follow chain of unclear builder calls. The runner should accept what the loader actually passes and extract frames through the loader's suspend `extractFrameBitmap`. It should describe the source, seek behaviour and scaling with the standard media library types, so the thumbnail strip keeps working and the code can be maintained.

Today `CoroutineRunner` is a hand-written suspend state machine. In state 0 it parses the clip's `sourcePath` and builds a media item from a long run of opaque pieces. Those are `rv1`, `pb3`, `rb3` with an empty list and a `-9223372036854775807L` sentinel, a live-settings value `hl4.e`, and finally `ub3(...)`. It hands that item to `hh2` along with the source's context, sets `builder.e` to `mx4.d`, and sets `builder.d` to `i73.O(ib4(-1, targetHeight, -1.0f, 0, false))`. Then it wraps everything in a `g52` extractor. After that it walks the iterator, calling `source.extractFrame(..., this)` and `callback.h(frame, bitmap, this)`, and uses the state field to resume in the right place.

The loader side has moved on. `processFrames` now builds the runner with `this@AudioMediaLoader` and a `suspend (Int, Bitmap) -> Unit` cast to `Function3<Any?, Any?, Any?, Any?>`. `extractFrameBitmap` is an ordinary suspend function that takes a `g52`, the clip, an index and a count. So the runner's `frameSource`, `frameFuture`, `frameSourceHolder` and `decoder` fields have the wrong types. The `extractFrame` and `h` calls have nothing to bind to.

I'm keeping the state-machine shape rather than rewriting the runner as a plain suspend function. `FrameJobRunner.execute` drives it, and its resume points and cleanup around the extractor are already arranged around `state`. Calling the loader's suspend function from inside `invokeSuspend` needs a way to pass my own continuation. I'll wrap the call in a suspend lambda and use `startCoroutineUninterceptedOrReturn(this)`. That returns either the bitmap or `COROUTINE_SUSPENDED`, exactly what the existing `result === suspended` check expects, and a later resume re-enters with state 1. The callback is a two-argument suspend lambda, so it really is a `Function3` whose last argument is the continuation. `invoke(frame, bitmap, this)` is therefore the correct call, and its result compares against the suspended marker the same way.

For the media item I'll use `MediaItem.Builder().setMediaId("").setUri(uri).build()`. That keeps the empty media id and the parsed URI without restating every default by hand. The old null branch around `Uri.parse` goes away, because the parse result is not null for the path it is given. For `builder.e` I'll use `SeekParameters.NEXT_SYNC`. I'm reading `mx4.d` as that constant, but it's worth a quick check that it really is next-sync and not closest-sync, since that changes which frame lands at each position. The effect list becomes `ImmutableList.of(...)` with the same `ib4` scaling arguments. The 90 fallback height when width or height is unknown stays as it is. So does the rule that the extractor is closed with the error if building the iterator throws.

Cancellation still goes through `ensureActive`. Inside `extractFrameBitmap` the loader now waits on `Dispatchers.IO`, and its `finally` stops the pending frame request, so an early cancel in state 1 should not leave decoding running. Frame times are now computed from `startMs`/`endMs` scaled to microseconds. I also need to check that `ClipItem` really has `sourcePath`, `width` and `height` in the form the runner reads.

A test should run `processFrames` with a recording callback over a few indices and confirm it receives each (index, bitmap) pair in order. It should repeat that with a callback that actually suspends, to prove the resume path through state 2. It should cancel mid-run and check the extractor is closed. Finally, it should confirm the built media item carries the clip's URI and an empty id, and that an unknown clip size still requests height 90.